Request-building code across several screens, including this fragment's paging request, wraps every PreferenceUtil.getString call in a (String) cast, even though the value is already a String. This clutter hides what the code does. The casts should go with no change in behaviour.

In TeacherActivityFragment, when a new position triggers the next page, the code builds a params map for the "Opportunity/personage_opportunity_list" request. It reads "userid" and "token" through PreferenceUtil.getString with "0" as the default and casts each result to String. The params map takes String values and the same call already feeds it, so getString probably returns String and the cast only adds noise. I'll confirm the return type before I drop it. I don't want to change the helper's signature, so nothing else has to move.

The same pattern repeats across the project, for example in TagActivity and SettingWelfareActivity. I'll clean those up too, along with the redundant (Context) casts on Glide.with and the import that becomes unused. The default "0" and the request keys stay exactly as they are. A compile check covers most of it. A test could assert that the paging request still sends user_id and token from preferences, with "0" when they are missing.